When more than 1000 crash reports are pending, one send uploads only a batch of them. After the server accepts, every local report file is deleted, including those never sent, so those reports are lost for good. Reports outside the accepted batch should stay on disk and go out on a later send.

After a successful response, the success branch of `ErrorReportSender` loops over the whole `reports` list and calls `deleteFile()` on each. The JSON `reportArray` that is actually posted is built from those reports, but it can be shorter because of the batch limit. The delete loop ignores that, so unsent reports are removed too. I'll limit deletion to `reports.subList(0, reportArray.length())`. This uses the length of what was really sent, so I don't have to copy the cap into a second place. It does assume the array is filled from the front of `reports` in the same order, which I need to confirm in the loop that builds it. When everything fits in one batch, the sublist is simply the whole list.

The test in `ErrorReportSenderTest` writes 1001 report files straight into `ReportUtils.getReportDir()`, each with a distinct timestamp. It presumably runs against the fake server from setup answering success. After one `sendPendingReports()` it should find exactly one file left. It should also pin which file that is: `error_log_1.json`. That depends on how reports are ordered when collected, probably newest first, and I'll check that before relying on it.